The ToolkitLogger has three problems. Queued log messages go out newest-first, not in the order they arrived. The per-message socket is left open if writing to it fails. getLogWriter breaks when no output stream has been set. Messages should arrive in order, every connection should be closed, and a usable writer should always come back.

The queue's get() calls list.removeLast(), and its own comment says this sends queued messages in reverse order of arrival. That scrambles the log whenever a backlog builds up. I'll take from the front with removeFirst(). This assumes the put side appends to the end, which I still need to confirm. A test should queue several messages and check they come out in insertion order.

In the sending code, each message opens its own Socket to localhost on LOG_PORT. sss.close() runs only after the write, flush and stream close all succeed. If the write or getBytes throws, the outer catch swallows the exception and the socket leaks. Wrapping the write in try/finally makes the close always run, and the existing catch is left as it is.

getLogWriter wraps out directly, and constructing a PrintWriter around a null stream probably fails. I'll fall back to System.out when out is null, which is simpler than making callers check first.